In MarketConfigUtil, the cached hex-encoding helper a takes a parameter named only str, and the surrounding comment refers to it the same way. This makes it harder to read and review. Give the parameter a name that says what it holds, as is being done for similar helpers elsewhere. Behaviour, caching and the patch-proxy signature must stay exactly as they are.

The method a looks up its argument in the static cache map and returns a hit right away. Otherwise it calls getBytes with the platform default charset, builds lowercase hex using the digit table, stores the result in cache and returns it. A null argument throws at getBytes, and the comment says so. The only problem is readability: str tells a reader nothing. Sibling classes are moving from names like str and i to descriptive ones such as marketsJson, version and marketCode, so I'm renaming this one to text.

The rename has to reach every use: the PatchProxy.proxy argument array, containsKey, get, getBytes, cache.put, and the null note in the comment. The signature string "a(String)" and the Class array stay as they are, because they describe types, not names. A Java parameter name is invisible to callers, so no call site changes. Renaming the method a itself would break callers and the proxy key, so I'm leaving it. A test only needs to confirm that output and caching are unchanged, for example that encoding the same text twice gives identical lowercase hex.